If the FOV presets file on disk is damaged, for example truncated JSON, then saving a new preset with /bbstools fov save must not replace that file and lose the presets already stored in it. The player should instead get a message saying the FOV preset failed to save. Nothing currently checks that this keeps holding.

The client test class already covers saving and loading FOV presets through chat commands, including the FOV clamping and the message for an unknown preset name. It does not cover a presets file that cannot be parsed. The risk is that saving reads the file, treats a parse failure as "no presets", and then writes back a list holding only the new entry, which silently wipes the player's data. I'm not changing TrackerFovPresets here. I'm pinning the wanted behaviour with a client test, and I still need to confirm that its save path reports "Failed to save FOV preset" in this case.

TrackerFovPresets probably keeps loaded presets in a static `cache` field. Earlier tests may have filled it, so the test clears it through reflection first, which forces the save to re-read the file. It then writes truncated JSON to run/bbs/fov-presets.json and runs the save command. It asserts two things: the reply contains the failure text, and the file content is byte-for-byte unchanged. Finally it deletes the file so later tests start clean.